The ad provider's method names don't match what the methods do. A method called "showAd" actually registers a listener, "destroyAd" starts a load, and "preloadAd" displays the rewarded ad. Callers are hard to read and easy to get wrong. The API should name each operation for what it really does, and every screen should use those names.

In this fragment, the setup code passes adListener to showAd for adSlotF, which in fact registers it as a callback. It then checks hasAd, which really means "a rewarded ad is ready", and calls destroyAd when nothing is ready, which actually requests a load. The click handler checks hasAd and calls preloadAd, which is what puts the rewarded ad on screen. It sets adRequested before that call, or shows the ad_disabled_tips toast. The names are the whole problem. I could add comments or thin wrappers, but that leaves the misleading names in the interface for the next caller. So I'm renaming at the provider and updating every call site.

The change should keep behaviour the same. I still need to confirm that each renamed provider method keeps its old body. The same interface is used by the coin, lucky panel and message screens, for rewarded, interstitial and native slots, so all of them move together. I also want to check whether this fragment ever detaches adListener. A test should pin down the flow: at setup, the callback is registered and a load is requested only when the ad is not ready; on click, a ready ad is shown with adRequested set, and otherwise the toast appears.